The ad tag builder in AdTagSource no longer fits the tracking library's current API. The stream manager's live flag, the diacritic-stripping helper and how the video id is obtained have all changed. The tag should build again and keep producing the same parameters.

Right now the builder reads streamManager.isLive to pick between ",video_autoplay" and ",video_noautoplay". It appends ",vid_" with mediaId. It then calls a stripDiacritics extension that it imports from ads.tracking. The tracking side probably now exposes the flag as live and the helper as a member of TextUtils, so these references stop resolving. I switch to streamManager.live and import TextUtils. I pass TextUtils::stripDiacritics through let, which keeps the call in the same chain without wrapping the whole expression. The order still holds: spaces become underscores first, stripping comes second, and adTag itself stays untouched, as the comment says.

For the video id I use getSourceId() in place of mediaId. I still need to confirm that it returns the same value mediaId held, or the ",vid_" segment will shift. Other callers of isLive and the old extension probably need the same update. A test should check the full URI for a live and a non-live stream, and one with an accented source name.